Calls to findViewById (and one getParcelableExtra) in the gallery screens, the base activity and the interstitial helper still wrap the result in explicit casts. Newer SDKs infer the type, so these casts are redundant noise. Drop them without changing behaviour.

In the gallery content screen, the pager is assigned by casting findViewById(R.id.pager) to PhotoViewPager, and the ad container by casting to LinearLayout. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. I'm removing them here and at the matching sites: the gallery index thumbnail and RecyclerView, PhotoViewerFragment's ImageView, MivorioActivity's toolbar, and the parcelable extra in InterstitialHelperBase. Once the Toolbar cast is gone, its import in MivorioActivity is unused, so I drop that too. I'm not rewriting to view binding or other lookups. That would be a much bigger change than a cleanup.

The edge cases are calls where nothing constrains the type. In MivorioActivity, setSupportActionBar(findViewById(...)) relies on the parameter type for inference. In the gallery index, AdBannerLoader.load does the same, so the inferred type probably comes from its parameter, which still needs a check. A wrong ID still fails at runtime with a ClassCastException, as it does today, so behaviour is unchanged. A clean compile plus launching the gallery, pager and toolbar screens is the test.